The customer overview screen has local variables that are assigned and never read. Two formatted-number strings are built from a DecimalFormat, one from zero and one from TOTAL, and then dropped. Two chart-building methods each declare an empty `Days` list that nothing uses. These cause unused-variable warnings and make readers hunt for a purpose that isn't there. The goal is to remove this dead code without changing anything the screen shows. The overview screen has similar leftovers that need the same cleanup.

In `QR_Customer_Overview`, the success path for the top-customer list creates `df` and formats 0 into `FormatNumber1`. Neither is read afterward. The path scrolls `scrollView1` to the top and sets the `ImageAdapterQRScanCustomer` adapter either way. The register-by-day block works the same way. It builds `df1` and formats `TOTAL` into another `FormatNumber1`, and that value never reaches `addDataCombineChart2` or any view. In the two chart helpers, a `Days` ArrayList is declared next to `xVals` and never filled or passed on.

Formatting a number has no side effects, and an empty list left unused does nothing, so deleting these lines is enough. I'm not wiring the strings into a label, because nothing shows that one was intended, and inventing UI would change behaviour. `TOTAL` is still computed in that block. I'll check whether anything else reads it before deciding whether it stays. Once these removals are made, the `DecimalFormat` import may be unused here, so that needs a look. I'll apply the same cleanup in `QR_Overview`: the unused `jsonArr`, the zero `TotalAmount` formatting, and `xVals2`. There's nothing new for a test to check. The lists and charts should just look the same before and after, and the warnings should go away.